The rules test for event routing does not check what happens to a menu click such as mnuSettings_Click while the app is paused. The test should show that the click does nothing while paused, and that after resume it returns an empty string and shows the settings scroll view. Without this check, events could act on a paused activity and no test would catch it.

The test eventsReachTheWaitingSubOfThatSenderElseTheModulesSub now starts the app, checks that a Waiter and a sleeping sub receive events, and then stops after idle(1). It never covers events that come in while the activity is paused. I want to extend it: call controller.pause() and raise mnuSettings_Click through main.processBA.raiseEvent. That should return null and leave _scrollviewsettings hidden. Then call controller.resume(), idle(10), raise the event again, and expect "" and a visible scroll view. The click handler probably relies on a connection being set up, so the test calls connection("1") before start().

The menu path can probably open a Msgbox, and Msgbox keeps a static "visible" list that would carry over from one test to the next. In AppTestBase I plan to clear that list the same way the BA "waiters" list is already cleared, using reflection. Rather than copy the reflection code, I'll move it into a small shared clear(Class, String) helper.